Three list-page widgets misbehave. After the user leaves the record list page, the slide carousel and the scrolling ticker keep animating in the background, so they waste work and run on a page nobody sees. When one page holds two pagers, the second does not show its own first page. And when an arc is drawn anywhere but the canvas origin, its end lines do not sit at the two ends of the arc. I want all three fixed: animations stop once their page is gone, each pager shows its own pages, and arc end caps follow the arc wherever it is placed.

The carousel and ticker probably run on repeating timers or posted callbacks that are started when the list page opens and never cancelled. Going back twice off the record list page leaves them scrolling. The fix belongs in the page's leave or destroy path: each widget has to stop its own scheduling there, not merely ignore ticks. I still need to check where pages are torn down and whether these widgets get notified. In the test I go back twice from the detail view, record the ticker's and the slides' scrollX, advance time by 3500 ms, and require both values to be unchanged. That interval should be long enough to cover at least one slide rotation and plenty of ticker steps.

The second pager on the same page probably shares state with the first, perhaps through a lookup keyed by something both pagers have in common, or through a static field. So it either shows the first pager's content or shows nothing. I need to find that shared key and make it per instance. The test only asserts that the second group's first page text, "另一组第一页", can be found next to "第一页". That pins down that both pagers render on their own without changing the existing swipe checks.

For the arc, I suspect CanvasUtils.drawArcLine works out the end-line positions from the arc's centre and radius but leaves out the left/top offset. At the origin the two agree, which would explain why the bug stays hidden there. I will call it directly on a 200×200 bitmap with the oval at (50,50), size 100, from -90 sweeping 90. The start cap gets one colour and the end cap another. I will then check a pixel just below the top end and one just left of the right end. Putting the two caps in different colours shows that each end is placed correctly, not just that something is drawn. Any other callers that pass offsets should start rendering correctly as a result, and that needs a look.